The mine-page test only covers the recommender account, so the pages of the other seeded accounts can break without anyone noticing. These are the area agent, the city agent and the merchant. Each seeded account should be signed in and shown to land on its own role's page with the details that role expects.

Today the mine-page test calls TestSession.signIn() with no argument. It renders MineUi.minePage() and checks the texts for "推荐官", the phone 13800000000 and the commission 47.5. Nothing checks what the other seeded phones see. I want a single test that walks through the seeded accounts. For each one it signs in with TestSession.signIn(phone), which assumes signIn accepts a phone; that still needs checking. It then collects MineUi.texts from the page. A small local helper keeps this short.

For 13800000001 the page should show "福田区代理" and some text beginning with "区代理注册时间". It must not show "推荐官", so the recommender layout cannot leak into it. For 13800000003 it should show "深圳市代理" and some text beginning with "市代理注册时间". For 13800000005 it should show the merchant's phone and a text beginning with "我的积分". I match with startsWith because the registration time and points are values that vary. The signing test also assumes a seeded merchant, "鲜果时光", exists, so the seed data probably gains these accounts alongside this test.